In the country item binding, the two booleans that hold the results of comparing the country's state with -2 and with -1 carry names that say nothing about those values. Readers have to trace each assignment to learn which flag means which state. The names look like they refer to comparisons with zero, which makes the code easy to misread when working on the three state indicators. Each flag should be named for the state value it tests. The behaviour must not change: the same visibilities are computed and the same dirty bits are set.

In executeBindings the method reads the country's state and computes three comparisons. countryStateInteger0 holds state == 0, countryStateInteger0Int02 holds state == -2, and countryStateInteger0Int09 holds state == -1. The two odd-named flags then drive two things. One is the branches that OR bits such as 0x80L and 0x200L into dirtyFlags. The other is the ternaries that set stateMinusTwoVisibility and stateMinusOneVisibility to View.VISIBLE or View.GONE. The suffixes "Int02" and "Int09" have no clear meaning. In particular, "09" has nothing to do with -1, so the names mislead anyone looking at the -2 and -1 indicators.

I want a pure rename to countryStateIntegerMinus2 and countryStateIntegerMinus1. That matches the existing countryStateInteger0 pattern and the visibility fields that are already named stateMinusTwo and stateMinusOne. I could restructure the logic instead, for example by dropping the dirty-flag branches, which the comment says nothing later reads. I'm keeping this to a rename so the behaviour provably stays the same. Any cleanup of those bits deserves its own look.

Every read and write of the two locals has to change together: the declarations with their false defaults, the assignments, the two if conditions that set 0x80L and 0x200L, and the two visibility ternaries. I'm leaving the comparisons themselves, (countryState) == (-2) and == (-1), untouched, and the same goes for the mapping to View.VISIBLE and View.GONE. Both are locals, so nothing outside the method refers to them. I should still search the file to make sure no stray reference to the old names survives and breaks compilation.

A test should pin down the mapping for a bound country. State -2 shows only the -2 indicator, state -1 shows only the -1 indicator, state 0 shows only the zero indicator, and any other value hides all three. It should also check that a null country leaves all three flags false.